The physical tabular panel in the web admin UI throws a NullPointerException in several situations. It happens when the application it is scoped to can no longer be found, for example after being undeployed. It happens when a processing unit's grid service manager changes to none. It also happens when the panel's on-screen visibility flips before the panel has finished building its grid and details panel. The panel should keep working in these cases, showing nothing for a missing application and skipping absent pieces, rather than failing and breaking the view.

Right now, when _applicationName is set, the panel looks the application up with _webAdmin.getApplications().getApplication(_applicationName) and then calls getProcessingUnits() on the result. It does this both when collecting grid service managers into gsmSet and in the method that returns the processing units to show. If the application has gone away, that lookup probably returns null and the call on it throws. In the same way, the manager-change handler removes prevGridServiceManager only after a null check, but passes newGridServiceManager straight to addGSM, even though a processing unit can probably lose its manager entirely. visibilityOnScreenChanged calls updateVisibleView and _detailsPanel.visibilityOnScreenChanged regardless of whether _gridStore and _detailsPanel exist yet, so a visibility event that arrives before layout is finished fails.

I'll guard each of these spots locally rather than forcing a non-null fallback such as an empty application. A missing application then leaves gsmSet empty and leaves retProcessingUnits at whatever it was set to at the start of the method. I still need to check that initial value, and that callers cope with it if it is null. A null new manager just means there is nothing to add. In the visibility handler I'll skip updateVisibleView when _gridStore is null and skip the details-panel forward when _detailsPanel is null. updateModelsSetRendering stays unconditional, so I need to confirm it tolerates a panel that is not built yet.

Tests should cover four cases: the panel is scoped to an application name that getApplication cannot resolve; the manager-change event arrives with a null new manager and a non-null previous one, so the previous one is still removed; visibility changes fire before the grid store and details panel exist; and the ordinary non-null paths behave exactly as before.